Several UI tool tests each carry the same hand-written setup and teardown. It forces US number formats and English resource strings, then puts the JVM default locale and the resource locale back afterwards. This copy-paste is easy to get wrong or forget in new tests. The tests should get this locale handling from one shared, reusable piece. The behaviour of each test should not change.

Right now CanvasVariableTest keeps a defaultLocale field captured when the test instance is built. Its @Before calls Locale.setDefault(Locale.US) and UIToolResUtil.setLocale(Locale.ENGLISH) next to its own var-info loader setup. Its @After resets the loader to null and restores both locales. StatPackTest, CatBagTest, SummaryStatEditTest and TableCanvasTest repeat the same locale pair in dedicated english()/restore() methods. I'll move this into a JUnit ExternalResource called EnglishLocale in the res package. It captures the default locale at construction and does the set and restore in before()/after(). Each test class then declares it as a public @Rule field. I prefer this over a shared abstract base class because tests can keep their own superclass, and a rule composes with other setup.

In CanvasVariableTest the @Before and @After stay, because they still install and clear the loader. Only the locale lines leave them. The rule's before() runs ahead of @Before, and its after() runs after @After, so the locale is already English when the loader is built.

The imports change as well. Locale and the UIToolResUtil import go; Rule and EnglishLocale come in. The other classes keep whatever imports they still use.

The existing assertions on formatted numbers and English strings should keep passing unchanged on a machine whose default locale is not English.